The call center contact display name still looks up directory entries through the old Broadworks-specific accessors on the application and on the entry. The application's directory API has been renamed, so this lookup has to move to the current accessors and keep its override behaviour intact.

Today the display-name method in CallCenterContact asks UnityClientApplication for getBroadworksDirectory(). If that is non-null, it takes its entries map, and when the map has a DirectoryEntry for the key it returns that entry's getDisplayName(). Otherwise it falls back to the stored displayName. The application now exposes the directory through getDirectory(), and DirectoryEntry exposes the name through getName(). Other callers such as ContactEntry, AvailableDnis and ConversationFrame2 are moving the same way, so this class has to follow.

I'm keeping the logic unchanged and only swapping the accessors. The null-directory guard, the per-call lookup and the fallback stay as they are. I'm calling getEntries() on the result of getDirectory(), which still needs a check that it exists there, since other callers use getDirectoryEntries() or getEntryMap(). A test should pin down three cases: a directory entry overrides the stored name, a missing entry returns the stored name, and a null directory returns the stored name.